The report-writing code in the package XLS report operator uses misleading local variable names. The loops that write report rows and text lines name each pair `workflowResourceString`, although the pairs are generic item/message entries. The annotation lookup stores the `@NameInMap` value in `nodeName`. These names make the code harder to read and maintain. The variables should be renamed to describe what they hold, and behaviour and output must stay exactly the same.

In the sheet-filling method, when the item's atomic counter is positive, the code iterates over `iterm.getItermAndMsgs()`. It creates one row per pair, splits the pair's key on `SPILT_DELIMITER`, and ignores the value. The text-writer method iterates the same collection and writes each key on its own line. Both loops call the loop variable `workflowResourceString`. That name is probably left over from a workflow-specific origin. It misleads readers, because these are item/message pairs used for any item type. The field-lookup helper reads `annotation.value()` from `NameInMap` into `nodeName` and compares it with `annotationName`. The value is a map name, not a node, so `nameInMap` fits better.

This is a pure local rename: I'm choosing `itemAndMsg` and `nameInMap`. I'm not touching the misspelt `iterm`, `getItermAndMsgs` or `SPILT_DELIMITER`. Renaming those would spread beyond this file and belongs in a separate change. Nothing else has to change, because local variables are not visible outside their methods. Existing tests of the XLS and text output should pass unchanged. If any are missing, a test could check that rows still hold the split key pieces and that the lookup still returns the first matching field's value.